In PeakAnalysis, isWithinTolerance takes a Region, but its parameter and its Javadoc call it "compound". Anyone reading the signature or the generated docs is misled about what the method expects. The parameter should be named for what it actually is, with matching documentation.

Today isWithinTolerance accepts a Region marked non_null and names it "compound". It checks that argument with Preconditions.checkNotNull. It returns false for an infinite or NaN center. Otherwise it returns true only when the absolute difference between the region's getPosition() and center is at most 8.0. The logic is fine. The name is the problem, probably left over from an earlier signature, and the @param tag repeats it. A reader is led to think a compound object is expected.

I am renaming the parameter to "region" throughout the method: in the signature, the null check and the getPosition() call. I am also updating the @param line so the docs agree. Java parameter names are not part of a call's binding, so callers need no edits. Behavior stays the same, including the inclusive 8.0 bound and the rejection of non-finite centers. Existing tests for the boundary, the NaN and infinity cases, and the null argument should pass untouched.